The menu action supplier gets each menu element action's serializer through a small per-type create() helper. For the variants that carry data (create new vault, migrate data using import, open route, open settings window, perform settings request) the helper lives on a separate wrapper type. I want the supplier to hand back kotlinx serializers obtained the standard way, the same pattern the other serializer suppliers are moving to. That keeps one consistent convention and makes each index plainly return the serializer for the payload it describes. Index meanings and the fallback must not change.

Today the supplier switches on an index from 0 to 28. Cases 0 through 24 each return the result of a static create() call on a nested type of MenuElementAction: Back, Capitalize, Copy, and so on through UpdateWatchtowerDefinitions. Cases 25 to 28 call create() on separate wrapper types: MenuElementActionCreateNewVaultInner, MenuElementActionMigrateDataUsingImportInner, MenuElementActionOpenRouteInner and MenuElementActionOpenSettingsWindowInner. The default branch calls MenuElementActionPerformSettingsRequestInner.create(). The comment above the default says any index outside 0 to 28, including negatives, falls through to PerformSettingsRequest, so a wrong index never throws.

The need is consistency rather than a runtime fault I can point to. The sibling suppliers, AppInvocationSupplier, ItemLocationSerializerSupplier and ServiceFactory2, are dropping their ad hoc helpers such as b(), createSerializer() and contentSerializer(). They now ask kotlinx for serializers directly: INSTANCE.serializer() for object variants and Companion.serializer() for class types. This supplier should follow the same convention. Its helpers and wrapper types then add nothing the serialization library doesn't already provide.

For the 25 payload-free actions I use each object's INSTANCE.serializer(). For the five data-carrying variants I return the serializer of the type the payload really is, not a wrapper: CreateVaultViewModelRequest for creating a vault, OpAppMigrateDataRequest for migrating data, MenuActionRoute for opening a route, SettingsCategoryId for the settings window, and SettingsRequest for the default. I could keep the Inner wrappers and just change what their create() does. That would leave an extra layer in the one place where the pattern differs from its siblings. Pointing straight at the payload types matches how AppInvocationSupplier now handles cases like PasswordGeneratorViewModelRequest. It also matches how ItemLocationSerializerSupplier returns CreateVaultViewModelRequest's serializer for its own create-vault case, which suggests the two should agree. I write these five with fully qualified names in the generated package, as the sibling suppliers do. That avoids touching the import block and avoids any clash with similarly named nested types.

The ordering is the main edge case. Callers probably store these indices, so every case must keep its position and meaning. The default must stay the PerformSettingsRequest payload, SettingsRequest, so out-of-range and negative indices still never throw. I keep the fallback comment intact because its promise still holds. I also need to check that each referenced object is in fact a Kotlin object exposing INSTANCE. I need to check that each payload class has a generated Companion, or the calls won't resolve.

Beyond this file, I still need to search for other callers of the create() helpers on MenuElementAction's nested types and of the five Inner types. Only after that can anything be removed. Some may still be used by the sealed type's own serializer or elsewhere. The other suppliers in the same sweep should be reviewed together so the convention ends up uniform.

A test should walk every index from 0 to 28 and assert on the returned serializer's descriptor serial name. Each should match the expected action object or payload type, with particular attention to 25 through 28 mapping to the vault request, migrate request, route and settings category. It should also assert that an index just past 28 and a negative index both yield the SettingsRequest serializer without throwing. Finally, a round trip of one object action and one payload variant would confirm the serializers encode what the menu code expects.